When a member scans a machine from the mine tab and confirms play, the app polls the transaction while a waiting dialog is shown. If the network drops during polling, the dialog stays up forever with no message. If the user leaves the screen, the polling keeps going in the background. The wait should end with a "网络信号差" toast when a poll fails. Polling should stop once the screen is destroyed. Tests should cover both cases.

Today get_remote_trans in MineFragment posts a request for the trans_id. On a non-final state it schedules itself again after 2000 ms through a fresh `new Handler()`. The onError callback only calls super, so a network failure ends the loop but leaves the ProgressDialog showing and tells the user nothing. Each retry uses its own anonymous Handler, so nothing can cancel the pending posts. The loop therefore survives the fragment's destruction and keeps hitting the backend. I fix both problems in the fragment: dismiss the dialog and toast "网络信号差" in onError. I keep one Handler field for the retries and clear it with removeCallbacksAndMessages(null) in onDestroy. I also tag the request with the fragment so an in-flight call is identifiable. Retrying on error would be the alternative, but it could spin indefinitely on a dead connection, so I stop and report instead.

For tests I add a helper to the scan-play test class. It grants camera permission, scans "YCH-M001" from tab 4, confirms the pay popup, and waits until the backend's trans record shows one poll with the dialog still showing. One test goes offline, advances the looper two seconds, and expects the dialog gone with the toast. The other destroys the activity controller, advances two seconds, and asserts the poll count is still 1. That second test pins down that no retry fires after destruction.